The home screen still wires its GPS handling to the old location provider package (GPSManager and MapLocationListener). The location helpers now live in the org.norriza.app package, and the listener interface is called BingMapLocationListener. HomeActivity needs to follow that so it compiles and keeps getting GPS location updates.

HomeActivity takes the GPSManager singleton, gives it a listener through setMapLocationListener, and calls registerGPS. Its inner GPSLocationListener class implements MapLocationListener and reacts in onLocationChanged. Both types are imported from com.evtenex.volvo.provider. The new RetailerLocatorActivity already imports GPSManager from org.norriza.app, so that is where the manager is used now. Keeping a copy in the old provider package would leave two diverging GPS managers. I'd rather move HomeActivity onto the shared one.

That means changing the two imports, calling setBingMapLocationListener instead of setMapLocationListener, and having GPSLocationListener implement BingMapLocationListener. The onLocationChanged override stays as it is. I still need to confirm that the new interface declares onLocationChanged(Location) with the same signature, and that the setter name really is setBingMapLocationListener. I also need to search for any other class that still uses the old provider types. A useful check is that launching HomeActivity registers GPS and that a location update reaches GPSLocationListener.onLocationChanged.